This test class for the matches screen carries its own private way of clicking a row or button by its visible text. It walks the screen and any shown dialogs, climbs to a clickable parent, clicks it and idles the main looper. The shared screen test helper already offers a click-by-text. The local copy duplicates it and can drift from how other tests find and click things. The test should use the shared helper everywhere it taps by text, including the waits for a team to appear. Every scenario should keep the same behaviour on both phone and tablet layouts.

Today the test clicks by text through a private `tap(String)` method. It builds a list of roots: the activity's decor view plus the decor view of every dialog from `ShadowDialog.getShownDialogs()` that is still showing. It asks a recursive `find` for a visible `TextView` whose text equals the string exactly, then climbs parents until one has click listeners, performs the click and idles the main looper. If nothing matches, it throws an `AssertionError` with `Screen.text(screen)` in the message. `chooseTeam` also waits on `find` over the activity's decor view to know when a team row has shown up.

The need is duplication, not a broken scenario. The shared `Screen` helper already has `click` by id, `text`, `waitUntil`, and a click-by-text, `Screen.clickText(screen, text)`. Keeping a second walker in this one class means two notions of "the thing with this text" that can disagree. That matters most for the phone NiceDialog versus the tablet side panel, which `pick` and the team search both depend on. So I'll route every `tap(...)` call through `Screen.clickText`: in `pick`, in `chooseTeam`, in the sport-change test, in the team search result click, and in the match-row clicks before `btnRec`.

For the wait in `chooseTeam` I'll use the shared screen dump rather than keep `find` alive. The existing assertions already treat `Screen.text(screen)` as listing texts in double quotes, for example the check for `"\"Lakeside Wings\""`. Waiting on `Screen.text(screen).contains("\"" + team + "\"")` therefore keeps the exact-match meaning the old `equals` gave. It avoids matching a longer label that merely contains the wanted one, such as "Lake Stars" inside "Lake Stars — River". That quoting matters, and I'll keep it. The alternative of leaving `find` as a private helper just for the wait would keep half the duplicate for no gain.

Edge cases to check in `Screen.clickText`: it must look inside shown dialogs and not only the activity window, or the phone path through `pick` breaks. It should skip invisible views, as `find` did, because the side panel and dialog may hold hidden copies of the same label. It also needs to click the clickable ancestor of a row, since list rows put the listener on the parent rather than the `TextView`. And it has to idle the main looper afterwards, because the assertions right after, such as `text(R.id.txtTypeSport)` equalling "Hockey", run without another wait. Another thing to check is whether `Screen.text(screen)` includes dialog contents. Otherwise the wait in `chooseTeam` could hang on a phone if the team list appears in a dialog. I'll read the helper to confirm rather than assume.

Once the private methods go, the imports for `Dialog`, `Looper`, `ViewGroup` and `ArrayList` become unused and should be dropped. The `ShadowDialog` import and the static `shadowOf` import probably need a look too: if nothing else in the class uses them, they go as well. `TextView`, `View` and `List` stay, since `lastMatch` and the visibility assertions still use them.

No new test is needed. The existing scenarios are the check: picking a sport and gender, clearing teams and matches when the sport changes, searching teams and clicking "Lake Stars", and creating a match and reaching `setupRecordFragment` or the "This match already exists." message. They should all pass unchanged on phone and tablet. A failing text lookup should still report the screen contents, so I'll confirm `clickText` fails with a readable message.